The user models still read the current user's token by calling getMUserData() explicitly, which is clumsy Kotlin. This style differs from reading the base-class value as a property. The models, starting with UserInfoModel, should read it as mUserData, with request behaviour unchanged.

Right now getInfo and postNewInfo in UserInfoModel each call getMUserData() twice. The first call is the null check, and the second, with !!, pulls out the token. getInfo then sends the token as the "GUID" query parameter, and postNewInfo sends it as "guid" in the JSON body. The same getter-call pattern runs through the sibling models: UserStoreModel, UserOpintionModel, UserNextVIPModel, UserMsgCenterModel and UserQuotaModel. I want all of them to read the value through Kotlin property syntax as mUserData. This probably relies on BaseModel exposing it as a property, which still needs a look.

This is purely syntactic, and I keep every other part the same: the null checks, the !! unwrap, the parameter names, the endpoints, and the silent no-callback path when there is no user data. I don't replace the !! with a smart cast, because if mUserData is a mutable or open property the compiler probably won't allow one. UserStoreModel's refesh() calls stay ahead of the checks. A test should confirm that the requests still carry the same token under the same keys, and that nothing is sent when mUserData is null.